The three-argument inflate on our binding classes looks up the default binding component but then discards it, so bindings always inflate with no component. Any default component an app registers is silently ignored on this path. Inflation should honour the registered default component.

Right now the three-argument DevicesSummaryBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to the four-argument overload with null. The comment even admits it. The cause is that the lookup result is simply never wired into the call, so whatever default component is set never reaches the bindingComponent parameter. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. Keeping the separate call and adding a null check would gain nothing, since the four-argument overload already takes a @Nullable component.

The same pattern repeats across the binding classes: ImportDeviceItemBinding, PropertyDetailsBinding, MonthViewBinding, ReconnectDeviceBinding and others. Their comments and Javadoc also claim a null component is used, so those need rewording too. When no default component is set, getDefaultComponent() probably returns null, and behaviour then matches today's. A test should register a default component, inflate through the three-argument form, and check that the binding receives that component. It should also confirm that inflation still works when none is set.